The generated binding class for the third info screen, like its sibling binding classes, refers to the data binding base class through short, unclear names such as j_2, e_2, P, V, U, M, Q and E. These names do not match the public API of the androidx data binding library that the class extends. As a result the class cannot be built against that library and is hard to read. It should use the library's real type and method names, so that its overrides line up with the base class and it compiles. Its behaviour, slot layout and dirty-flag handling must stay exactly as they are.

Right now Info3BindingImpl declares sIncludes as ViewDataBinding.j_2 and takes androidx.databinding.e_2 as the binding component in both constructors. The public constructor gathers its six slots with ViewDataBinding.P. The private one calls V(root) before markAllDirty. invalidateAll sets mDirtyFlags to 0x1L and then calls U(). The class overrides M, Q and E with @Override. None of these names match the data binding base class as the library exposes it, so the overrides point at nothing and the type references don't resolve. The intent is still clear from the shapes. M checks mDirtyFlags, so it is the pending-bindings query. Q takes a local field id and is the field-change hook. E clears the flags, so it is the bindings pass. P builds the bindings array, V tags the root, and U asks for a rebind.

I'm mapping each one straight onto the library names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could instead add an intermediate base class that forwards the odd names to the real ones. That would keep the unclear names alive and add a layer every generated class depends on, so direct renaming is cleaner. Nothing else moves. The slot count stays 6, the casts of bindings[1] onward stay, the local field count stays 0, onFieldChange still returns false, and the dirty flag stays 0x1L. The same renaming has to happen in the other binding classes (Intro2, ApplicantUnsupportDialog, ApplicantAddGuide and probably more). In ApplicantAddGuide the property setter's u(21) also becomes notifyPropertyChanged(21), followed by super.requestRebind().

The first check is simply that the project compiles and every @Override resolves. Beyond that, a test should inflate the info layout and confirm hasPendingBindings is true right after construction. It should then be false once pending bindings have executed, and the root view's tag should be set as before.